The router status card (header, router chips, info card, warning box, client summary tiles and ping row) builds its layout nodes through project-local types such as `LocalsMap`, `NodeFactory`, `NodeSetter`, `NodeUpdater` and fields on `ComposeNodeFactory`. These do not match the Compose runtime and UI node API, so the file cannot be checked against real Compose signatures. It also reads differently from the other content screens, which are moving to Compose's own types. The card should create and update its nodes through the standard Compose API. Rendering, node order and recomposition behaviour must stay exactly as they are.

Today every layout node in this card follows the same pattern. It reads the compound key hash and `composer.getCurrentCompositionLocalMap()` into a `LocalsMap`, materializes a modifier, and takes a `NodeFactory` from `ComposeNodeFactory.constructor`. It calls `startNode`, then either `createNode` or `useNode` depending on `getInserting()`. It then applies four setters in a fixed order: measure policy, locals, key hash and modifier. Each setter is a `NodeSetter` field on `ComposeNodeFactory`; measure policy, locals and modifier are applied with `NodeUpdater.set`, and the key hash with `LayoutHelpers.updateCompositeKeyHash`. The key hash write is guarded: it only happens when inserting or when `rememberedValue()` differs from the key. The pattern repeats for the header row, the chip row, each chip inside the loop, the info column and its two rows, the warning column and its header, the summary row and the ping row.

The problem is the vocabulary, not the structure. `getCurrentCompositionLocalMap()` in Compose returns a `CompositionLocalMap`, not a `LocalsMap`. The factory and setters Compose really exposes are `ComposeUiNode.Companion.getConstructor()`, which gives a `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, which give `Function2` values. The locals setter in Compose is the "resolved composition locals" one, so `setLocals` has to map to that name. As long as the wrapper names stay, nothing ties this file to the real node contract.

I'll keep the existing structure and swap only the types and sources. Locals variables become `CompositionLocalMap`. Factories become `Function0` from the companion. Setters become `Function2` from the companion getters and are applied through `ComposerSetter.set`, matching how the credential form screen applies them. The route editor screen uses `Updater3.set` for the same job. Aligning with the form screen's helper seems the better choice for consistency, but it is worth confirming that both helpers do the same thing.

Several parts stay put on purpose. The setter order stays measure policy, locals, key hash, modifier. The inserting-or-changed guard around `LayoutHelpers.updateCompositeKeyHash` stays. The `startNode`/`createNode`/`useNode` branching stays, and so do the replace groups around the chip loop. The locals that are reused, such as `infoSetMeasurePolicy` for the info rows and warning box and `summarySetMeasurePolicy` for the ping row, keep being shared, now as `Function2`. Inside the chip loop the getters are called on each iteration rather than hoisted out. That matches the current per-iteration field reads and should be cheap. `ComposeNodeConstructor.companion.getClass()` and `ComposedModifierFactory.materialize` are left alone here. The other screens switch to `ComposedModifierKt.materializeModifier`, so this file's modifier call probably deserves the same move later.

Other pieces need attention. The file needs imports for `CompositionLocalMap`, `ComposeUiNode` and `Function2`. `LayoutHelpers.updateCompositeKeyHash` now receives a `Function2` instead of a `NodeSetter`, so its parameter type needs a look. `ComposerSetter.set` must accept `(Composer, Function2, Object)`. `composer.createNode` must take the `Function0` factory. Once no caller uses the old `NodeSetter`, `NodeFactory` and `NodeUpdater` types, they may become unused, but I should check the remaining files before removing anything.

A test should compose the card with a few routers and with the warning branch on and off. It should assert that the header, chips, info rows, summary tiles and ping row all appear with the same hierarchy as before. It should also recompose with unchanged inputs and confirm that nodes are reused and not recreated. Finally, it should change the selected router, so that node reuse and key hash updates are exercised across the chip loop.